The ViewBinding classes import and subclass a ButterKnife listener named DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener instead, so these bindings, including TempEmptyActivity_ViewBinding, are wrong. The back-button bindings should compile against the real class and keep their debounced single-tap behaviour.

TempEmptyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the back view and overrides doClick to call target.onViewClicked(). The listener class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which also has the abstract doClick(View). So the fix is to point the import and the anonymous subclass at that name. The doClick body and the comment about repeated taps stay as they are. I won't add a local DebouncingClickListener shim: that would copy ButterKnife's debounce logic and let it drift from the library.

The same wrong name appears across many bindings, including InsCaseActivity, BangDingEmailActivity, CaptureActivity, SystemMsgListActivity and others, so they all change together. Any remaining references across the project still need a grep. A build check should show every binding compiles. A quick UI check should confirm that a rapid double tap on back still fires onViewClicked once.